The block quotes registry no longer builds against the reworked quote and contract APIs. It still refers to the old trade feed type, to the old chain cache accessor, to the old cleanup call on option sources, and to the old way a proxy exposes the contract it wraps. Other callers across the client are already moving to the new names. This class should use the current types and calls while keeping registration, feed attachment, perpetual mapping and release working as they do now. Until then, the quotes layer cannot compile.

Today the registry treats each per-contract trade feed as a `ContractReader`. It casts entries pulled from `tradeMap` and `sourcemap` to that type in the two contract registration loops and in the two places where feeds are attached to existing `OptionSource` entries through `setTradeFeed`. It also holds the result of `os.getTradeFeed()` in a `ContractReader` before asking it for its `DataSource2`. The perpetual mapping step takes a `ChainCacheHolder` from `getContractsHandler().getChainCache()`. The release loop calls `releaseDescriptors()` on each option source. When resolving a proxy, the code reaches the real contract through `proxy.getWrapped().getKey()`.

Those types and accessors have been reworked in the quote and contract packages. The trade feed is now a `MarketDepthFeed`. The chain cache used for perpetual mapping is an `OptionChainCache`, obtained from `getPerpetualMapper()`. Option sources expose `resetTrades()` for the cleanup step. The wrapped entry of a proxy gives the mapped contract through `getUnderlying()`. Other files are going through the same sweep, for example `QuoteData` becoming `QuoteModel` and `getCachedResponse` becoming `getCachedSetting`. So this is a matter of following the new names, not of redesigning anything. I am keeping each call site as it is, with the same null guards (`tradeMap==null`, `sourcemap==null`, `os != null`, `cr != null`) and the same control flow. I am not adding adapters or keeping the old type alive, because that would only hide the mismatch.

The casts are what I worry about most. They are unchecked at compile time, so if anything still fills `tradeMap` or `sourcemap` with objects of the old feed type, the failure moves to run time as a `ClassCastException` during registration or feed attachment. I still need to check that the code building those maps now produces `MarketDepthFeed` instances. I also need to check that `OptionSource.getTradeFeed` and `setTradeFeed` are typed to match, and that `MarketDepthFeed.getSource()` still returns a `DataSource2`.

Two of the renames carry meaning, not just spelling, and both need a closer look. First, `resetTrades()` has to do what `releaseDescriptors()` did when sources are torn down. If it only clears trade state and leaves other resources held, the release path leaks them. Second, `getUnderlying()` has to return the same `WrappedContract` that `getKey()` gave. The proxy branch uses that value as `pwc` to find the actual contract before reading level refs with `getLevelRef(BidAskMode.NO_BID_ASK)`, so a different object there would count levels against the wrong quote. The same applies to the perpetual mapper: it should map perpetual-like contracts to the same underlyings the old chain cache did.

Tests should register a set of contracts with both trade and bid/ask maps and confirm each `OptionSource` gets the expected feed. They should cover the null-map cases and confirm the source lookup through `getTradeFeed` still finds the right data source. They should register a perpetual-like contract and check that it resolves to the right underlying through the proxy. Finally, they should run the release path and confirm the option sources end up cleared.